The call-customer action on order cards opens the contact link through a helper named `y0` on `l0`, which tells a reader nothing about what it does. Give this helper a name that says it opens a contact link, without changing how calling a customer behaves.

In the call-customer handler of `OrderCardInteraction`, both paths end at the opaque `l0.y0(getHostContext(), ...)` call. One path uses the receiver's or creator's phone when it is non-blank. The other uses the phone fetched through `ordersViewModel?.callCustomerClicked`, where a null phone becomes an empty string. The name is unclear, so anyone reading the flow has to go look up the helper. I am renaming the helper to `openContactLink`, which fits the `buildContactLink` argument passed to it, and updating both call sites here.

I am keeping the arguments and the branching as they are. The phone selection, the blank check, the empty-string fallback and the error toast stay the same. The declaration on `l0` changes with the rename, and other callers of `y0` still need a look so none are left pointing at the old name. A compile of the project should catch any that are missed. A test can pin down that both branches still open the contact link built from the expected phone.